Every place that touches a screen's view binding has to say which binding class it expects. Inside activities that means `(binding as ActivityCustomSizeInputBinding)` casts. Helper classes call `activity.getBinding<ActivityCustomSizeInputBinding>()`, and tests do the same for fragments and activities. This is noisy and easy to get wrong. A mismatched type only fails at runtime, never at compile time. Each screen should expose its binding already typed, so callers can just write `activity.binding.someView` and rely on the compiler to check it. Behaviour of the screens must stay the same.

Today the base class exposes an untyped binding. `CustomSizeInputActivity` extends a non-generic `BaseActivity()` and casts `binding` to `ActivityCustomSizeInputBinding` on every access: in the soft-keyboard listener, in `validateSizeInputs`, and probably further down. Outside collaborators such as `GalleryPickHandler` and `CustomSizeLayoutRequester` go through a generic `getBinding<T>()`. That is an unchecked cast hidden behind a type argument. If someone names the wrong binding class, nothing complains until the view is touched.

The fix is to make the base class generic in its binding type. The activity then declares `BaseActivity<ActivityCustomSizeInputBinding>`, and `binding` becomes the concrete type. I prefer this to keeping `getBinding<T>()` and just tightening its callers, because the type argument there is free-form and is exactly where mistakes come in. In `GalleryPickHandler` every access becomes `activity.binding`. That covers `reUploadTv` visibility, the `photoPreviewIv` layout params and global-layout listener, and clearing the width, height, file-size and resolution fields. The now-unused binding import goes away. For this to work, `binding` has to be reachable from these same-package helpers and from tests, not private to the activity. I still need to check how the base class declares it.

This reaches well beyond one file. `CustomSizeLayoutRequester` needs the same treatment, and fragments like `HomeFragment` and `OrderStatusFragment` probably share a base that should become generic too. Every activity and fragment subclass must then supply its binding type. The Robolectric tests (`IDPhotoDetailActivityTest`, `OrderStatusFragmentTest`) should switch from `getBinding<...>()` to `.binding` and drop their binding imports. Those tests are the main check that nothing changes. The custom-size flow should still be driven through the input activity's fields, and the crop activity's preview should still lay out the same way.